PolicyDialog's view binding calls lookup helpers from a `binding.internal.ViewUtils` class, which the binding library does not provide. The other `_ViewBinding` classes use the library's own internal helpers. This binding should do the same, so it compiles and behaves like the rest.

PolicyDialog_ViewBinding implements butterknife.Unbinder. Yet it imports `binding.internal.ViewUtils` and calls `findRequiredViewAsType` and `findRequiredView` on it for the content text view and the agree and disagree buttons. That class is unclear to me and probably does not resolve. The sibling bindings (AboutActivity, SuggestActivity, SpeedingActivity, LoginActivity) are moving to `butterknife.internal.Utils` with the same method names, so the simplest consistent fix is to import that class and swap the qualifier. The ids, field-name strings and the TextView cast stay exactly as they are. The method names already match, so no argument or behaviour change is needed.

This class has no click listeners in the constructor, so there is nothing to move to DebouncingOnClickListener. I still need to check the unbind method for any odd naming, since the other bindings rename `a()` to `unbind()`. A test should inflate the dialog and confirm that the three fields are bound to non-null views and that a missing id fails with the field name in the message.